The bounds checks on `first` and `last` in `ActionTask` build their "Index …, size …" error messages through verbose chained `StringBuilder` calls with throwaway locals. This is hard to read. The messages should come from plain string concatenation, and the thrown text and behavior must not change.

Inside `ActionTask`, both range checks against `intervals.offset` build their message the same way. Each creates a `StringBuilder`, appends "Index " and the index, holds that in one local, then appends ", size " and `intervals.offset` into a second local before calling `toString()`. The two locals add nothing, because `append` returns the same builder. I want each check to pass `"Index " + first + ", size " + intervals.offset` (and the same for `last`) straight to `InlineClassHelperKt.throwIndexOutOfBoundsException`. The compiler lowers that concatenation to equivalent code anyway, so the resulting string is the same.

The conditions stay exactly as they are: `first < 0 || first >= intervals.offset`, and the same for `last`. The later `last < first` check is untouched. Nothing outside these two branches needs to change. A test should call the code with an out-of-range `first`, then with an out-of-range `last`. For each it should assert that an IndexOutOfBoundsException is thrown with the exact text "Index <n>, size <offset>".